Every call to PersonalDataService.save spins up a single-thread executor that is never shut down, so each save can leave a thread pool behind for the life of the app. Saving personal data should clean up its background worker once the request has been submitted.

Right now save calls Executors.newSingleThreadExecutor().execute(...) and throws away the reference. The lambda builds the args map from token and updater, makes the service call, wraps the result in a ServiceResponse, and posts listener.onResult back through activity.runOnUiThread. Because the executor is never shut down, each save may leave its pool behind until the JVM decides otherwise. With repeated saves, these pools can pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown lets the already-queued task finish and only stops new submissions, so the request still completes and the callback still reaches the UI thread. Moving to a shared static executor would also work, but it changes lifetime and concurrency behavior across calls, so I am leaving that alone. A test should check that a save still delivers the listener result and that the executor finishes.